Sampling a delimited file breaks when a data line ends in an empty field or has fewer fields than the first line. A line such as "2," or "3" should not make the task fail; the missing values should come out as empty strings. A task whose SFTP output file does not exist should fail cleanly with status 25, and the process, started as a user starts it, should still end by itself. Today neither case is covered by the file-output tests, so these behaviours can break without anyone noticing. That matters because users run these checks unattended.

The file-output tests cover only the happy path. The SFTP test starts QCVerification in a separate JVM, waits up to 60 seconds, force-kills it and asserts that it ended, with all of that written inline. The S3 test writes "1,a\n2,b\n3,c\n", so every line has exactly as many fields as the first one. Nothing tests a short line, a trailing empty field, or an output file that is not there.

The sampling code builds each row by splitting each line with String.split and no limit. That call drops trailing empty strings, so "2," becomes one element. The code then indexes that array up to the first line's column count, so "2," and "3" both throw ArrayIndexOutOfBoundsException. The sampling code is being changed to split with a limit of -1 and to fill absent positions with "". The S3 test should pin that down: with data "1,a\n2,\n3\n" and no header, the sample must be header1/header2 pairs of 1/a, 2/"" and 3/"". Because the test still expects exactly three rows, it also confirms that the final newline adds no phantom row. That holds only if the file reader drops it, which I still need to check. The status should stay 110.

For the missing file, what matters is that the run ends on its own when a user starts it. The in-process run helper cannot show that, because a stray connection or non-daemon thread would keep a real JVM alive but goes unnoticed inside the test JVM. So this case needs a child process too, which means the process-launch code would appear twice. I'll move it into a static helper, runAsUser(taskId). It writes to a log file named after the task id, so the two tests don't overwrite each other's output. It calls destroyForcibly before the assertion, so a hung child never outlives the failing test. Keeping two copies of the launch code would drift over time, and switching the SFTP test to run() would stop checking that the process exits.

The new test sets up task 304 with an output pointing at out/missing.txt on the SFTP destination and never creates that file. It expects status 25 and checks that the child ends within the minute. I'm relying on 25 being the failure status the task writes in this path; I should confirm that in the status handling before trusting the assertion. It reuses output id 3 and destination 31 with a new process id, 704. That is probably fine if each test starts from clean metadata, but I'll check how the support class resets tables.

Other code moves with this. The run helper in the support class stops zeroing SampleFileCreation's counters, so the sampling code has to reset sucessful_output itself at the start of each run. Otherwise a second run in one process would inherit the old count. The database branch now closes its connection with try-with-resources, and the database test gains a second run plus a check that the server's connection count for user qc returns to its earlier value. Together these tests pin down short-line parsing, a clean failure on a missing file, a process that exits, and no leaked state between runs.